The card provider customer mapper no longer builds against the loyalty model. CardProviderCustomerExternal1 declares its customer identifier as customerID, but the mapper still passes it by a different name. The mapping should compile again and carry the customer identifier through unchanged.

Today mapToCardProviderCustomersExternal returns an empty list for a null input. Otherwise it maps each entry into a CardProviderCustomerExternal1 and passes the identifier as the named argument customerId. The data class declares that field as customerID, and so does its sibling CardProviderCustomerExternal. The named argument therefore no longer matches any parameter, and the call fails to compile. Renaming the class field would break the spelling the loyalty models share, so I keep the model as it is and fix only the argument name at the call site. The source value, cardProviderCustomer.customerID, stays the same.

Other mappers are being realigned with their models too. MailAuthExternal now takes customerId and profileDesc, and the app-assignment responses use new parameter names. So the casing is not uniform across packages. Each call site has to follow its own model, and the rest of the project still needs a compile check. A test should confirm that the customer ID is copied across unchanged and that a null list still gives an empty list.